The driver app's tests cover neither new-order offers nor the notification inbox. A broadcast offer should open its acceptance screen. The inbox should list and delete notifications. Tapping a new-order push, whether it lands on the splash screen or the inbox, should open that order's offer. These tests need a shared way to wait for and capture the next activity an activity starts.

Today the shared test base sets up the stub backend, points Webdata at it and resets the remote-config defaults. Its signIn helper fills in the email and password, clicks sign in, then polls shadowOf(activity).getNextStartedActivity() inline until an intent appears. The new offer, inbox and splash tests all need that same wait, for the orders list, the inbox and the offer screen. So I'll lift the polling loop into a public static nextStarted(Activity) and have signIn return it, rather than copying the loop into each test.

OrderAcceptanceActivity keeps a static orderAcceptanceActive flag. It probably stops a second offer screen from opening while one is already up. Because it is static, it outlives a test. One test that leaves it true could stop the next test's offer from launching. I'll reset it to false in the setup method beside the other resets. Tests should pin down three things. A broadcast offer is started with its broadcast_id. A push intent carrying order_id opens OrderAcceptanceActivity with the stored broadcast id. Deleting inbox rows leaves the empty view visible.